The notification service class calls Firebase Messaging, Remote Config, the Tasks API and the AndroidX notification builder through short method and type names whose meaning is unclear, not through the libraries' public API. It is hard to read and probably does not build against the published libraries. Scheduling is also broken: scheduleAllNotifications only clears notifications already shown and never schedules the two reminders. Cancelling a notification leaves its pending alarm in place. The class should use the public API, schedule each reminder whose configured delay is positive, and cancel both the pending alarm and any shown notification.

Right now the class reaches Firebase through calls like FirebaseMessaging.o().v(), o().r().b(...) with a listener type e_2 whose callback a(j_2) checks p(), k() and l(). Remote Config goes through a_2.j(), a settings builder k_2.b_2 with e(3600), d(2) and c(), and i() and l(key). The notification builder is androidx.core.app.j_2.e_2 with single-letter setters. The service overrides q(n0_2) and s(String). None of these names say what they do. The sibling remote-config manager and the ad manager use the same kind of names, so I am moving all of them to the public names together. Otherwise the project still mixes the two styles.

Mapping each call to its public name is mostly mechanical. getInstance and isAutoInitEnabled replace the messaging calls, and getToken and deleteToken each take an OnCompleteListener whose onComplete checks isSuccessful, with getToken's also using getException and getResult. For Remote Config I use FirebaseRemoteConfig.getInstance with a FirebaseRemoteConfigSettings.Builder: minimum fetch interval 3600 and fetch timeout 2, applied with setConfigSettingsAsync, then fetchAndActivate and getLong. The builder becomes NotificationCompat.Builder with content title, text, priority 0, small and large icon, sound, content intent and auto-cancel. The service callbacks become onMessageReceived(RemoteMessage) and onNewToken. I keep the argument values and the log strings as they are. The same goes for the early return on a failed token and the cast of getLong to int, multiplied by 86400.

The functional gap is in scheduleAllNotifications. It cancels ids notification0Id and notification1Id and then stops, so scheduleNotification is never reached from it. I want it to clear both and then schedule each one again. The title is R.string.app_name and the text is a per-id string. It schedules only when the delay in seconds is above 0, so a remote value of 0 or a negative one turns that reminder off. I could have scheduled whenever fetchRemoteConfig succeeds. But the delays fall back to whatever the fields already hold, so gating on the value inside scheduleAllNotifications handles both the fetched and the fallback case in one place. I still need to check that the two text resources exist, and add them if they don't.

Rescheduling only works if cancelling removes the old alarm. Otherwise each call would stack a new alarm or leave a stale one behind. So cancelNotification should look up the existing broadcast PendingIntent with FLAG_NO_CREATE, cancel it on AlarmManager and then cancel the PendingIntent itself. On S and later it must pass a mutability flag, and I use FLAG_MUTABLE there. When the lookup returns null, nothing was scheduled and I skip straight to NotificationManager.cancel.

The lookup matches only if it uses the same request code, component and intent identity as scheduleNotification. I need to confirm that scheduleNotification uses the notification id as its request code. Extras don't matter for matching, but an action or data set there would. The doc comment on disableNotifications should then mention pending alarms, since it probably reaches cancelNotification for both ids.

A Robolectric test should check that positive delays register exactly one alarm per id, and that a zero delay registers none for that id. Calling scheduleAllNotifications twice should still leave a single alarm per id. After cancelNotification, the id should have neither an alarm nor a posted notification.